When a sound file download breaks partway, the app does not handle it well. A server that closes the stream early can crash the download thread and leave a partial file under the real name. A missing file (an HTTP error page) is reported as an error, but the app then carries on as if the download were going ahead. A connection failure is only logged. We want any failed or cut-off download to report an error and stop, and the real file name to exist only for a complete download.

The download writes straight into the final file name. It loops while DownedFileLength is below FileLength and adds each read count to the total. When the server closes early, read returns -1. The code adds that to the total and passes it to outputStream.write, which probably throws an unchecked exception that nothing catches. Success is judged by DownedFileLength > 0, so any partial transfer that ends without an exception also counts as complete and posts message 2. The branch for a non-OK response calls onErrorListener and onPausedListener but does not return, so it falls through into creating and writing the file. An IOException while connecting is only printed, and execution also continues. The earlier size check treats a big enough existing file as done. Because of that, whatever lands under the final name matters.

I'll stop on read returning -1. I'll count success only when DownedFileLength >= FileLength. The data goes into a file named filename plus ".tmp" and is renamed to mp3File only in that success branch, so an interrupted run never leaves the real name behind. I could instead delete the final file on failure, but writing to a temporary name holds up even if the process dies mid-transfer. The error branch and the connection IOException both get an explicit return, and the connection failure now reports down_data_error through onErrorListener. An IOException during the transfer itself also reports that error.

In the finally block, inputStream.close and outputStream.close share one try. If closing the input throws, the output never closes. I'll give each close its own try. The result of renameTo is ignored, which is probably worth a look later. The early-size check still deletes anything smaller before refetching, and its comment should explain why a partial file can no longer appear under the real name.

A test needs a host that reports 20000 bytes but sends only 10000 on a normal GET, and that answers 404 with a full-length body for a missing path. For the cut-off, it should check that an error is reported, no finished event arrives, no uncaught exception occurs, and no file exists under the final name. For the 404, it should check that an error is reported and nothing is saved as the sound.